The condition item that feeds each switch row uses field names (title, isCheck, isLock, checkedChangeListener) that don't match how the rest of the filter-settings code talks about a condition. Callers, especially those passing named arguments, have to translate between vocabularies. The item's properties should be called condition, checked, isLocked and block, and every place that builds or reads these items should use the new names. How a row looks and behaves on tap must stay exactly the same.

Today setCondition puts the item's title on textViewTitle, sets switch_ from isCheck, and shows imageViewLock only when isLock is true. It then installs a click listener that reads the item's isLock, not the row's own isLock. A locked click records the IAP open source on FlurryManager and may open the purchase dialog. An unlocked click flips switch_, passes the new state to checkedChangeListener, and sets hasBeenClick. The class is a plain one-line constructor holding four vals. This is purely a naming change, so I rename the constructor properties in place rather than adding aliases or a second type. Keeping both names would leave two vocabularies alive, which is the very thing I want to remove.

Inside the row, the renamed properties replace the old ones one-for-one, and the logic stays as it is. The comment about which isLock the branch reads has to say isLocked for the item while still pointing at the row's isLock, because the row property keeps its name. Outside this file, every construction of SwitchRow.ConditionItem, whether positional or named, and any direct read of its fields needs updating. I'll search the project for these before building. A test should pin down the unchanged behaviour: the title and switch state come from the item, and the lock icon is visible only when isLocked is true. An unlocked tap flips the switch, invokes block with the new state and sets hasBeenClick. A locked tap neither toggles the switch nor invokes block.